The download thread no longer builds against the rest of the downloads library. The service, the download utilities, the stop-request exception, the stored row entity and the download listener have been reworked, and their members now go by clearer names. The thread still calls the old ones. It needs to work with them as they are now: read MIME types, find its log directory, choose the target file, report status codes, mark rows as changed, and notify the service when it finishes. Until then nothing downloads, and the library's tests cannot run.

The thread reaches into several collaborators by name. It normalises MIME types through DownloadUtils.parseMimeType in three places: the constructor, the continuing-download check that rejects a "text/html" response, and readHeaders. It finds its log directory with DownloadUtils.getStorageDir("downloadlog") and picks the file with DownloadUtils.chooseFileName. It reads error codes with StopRequestException.getFinalStatus, both in the main catch and in the fallback that moves the file to internal storage on 492. It marks rows with setR(1) before every daoProvider.update. It asks the listener for a TransferState through getTransferState. When a download ends, it fetches the service handler through DownloadService.getHandler.

Those names are gone. The rewritten DownloadService exposes getMessageHandler, a static handler read from a volatile field that is nulled in onDestroy. It treats a message's what as the row id and arg1 as the flag, and flag 3 refreshes every task. The other classes have probably been renamed in the same spirit: normalizeMimeType, getDailyCacheDirectory, resolveDownloadFile, getStatusCode, setFlag and resolveApp. Before I switch, I still need to check each new signature against how the thread uses it.

The fix is to follow the new names and change nothing else. I could keep the old names alive as aliases in the collaborators, but that keeps two names per concept, and the opaque setR is exactly the kind of name the rework removes. I could also route the flag writes through one helper, since the load-modify-flag-update pattern repeats about fifteen times. That would be a broader refactor of a large class, though, and it would risk changing when each update happens. A straight rename keeps behaviour identical: the same statuses (195, 192, 200, 490, 492, 600), the same fields written, and the same value 1 for the flag.

The edge cases are in what the renamed members return. The handler lookup must stay null-checked, because the service clears its handler on destroy and the thread may outlive it. The thread already guards with handler != null, and that guard has to stay. resolveApp must still return a TransferState, or something with pendingUrls, because the loop that follows reads that list. If it now returns a different type, the loop needs more than a rename. getDailyCacheDirectory stays inside initLogDir's try/catch, so a failure still leaves logDir unset instead of crashing the thread. The flag the thread writes stays 1, and the message it sends sets arg1 to 1, so the service refreshes only that row, not the batch path.

Nothing else in this class should move. Field mapping stays as it is: MIME type into the referer column, file path into the mimeType column, current bytes into timeout. The new DownloadTask.refresh reads them back the same way, so the thread's writes and the task's reads keep agreeing. I should grep the project for any other caller of the old names, since other files changing alongside this one may still use them.

For tests, the new DownloadLibraryTest covers what a stored row reads back as and where the manager files a task for each status. It would help to pin down the thread's side too. After a progress or status update, the row should carry the flag and the expected columns. A finished download should post a message whose what is the row id and whose arg1 is 1 to the service handler when one exists, and should post nothing when the service is gone. A "text/html" content type should still stop the download with 195.